The shared game context holds the object that describes the visible round area, with its left and top position, right and bottom edges, screen Y and moved or active state, under the name `soundManager`. Anyone reading the particle spawners, the birds, the drop cards or the celebration screen is led to think these bounds come from audio code, which makes the spawn and cull logic hard to follow and easy to misuse. The field should carry a name that says it is the round's camera or view. Every place that reads it should use that name, and game behaviour must not change.

In `ParticleSpawner`, the constructor and `draw` both read `GameContext.soundManager` for viewport geometry: `getPositionX`, `getPositionY`, `getRight`, `getBottom`, `getScreenY` and `isMoved`. The constructor returns early unless `-getPositionY()` lies strictly between `GameConstants.scoreStep` and `GameConstants.scoreLimit`. It then scatters up to two sprites within half the spawn range past the view edges and drifts them at -0.25 times `speedScale`. `draw` runs on frames where the count modulo `spawnInterval` is 1. It requires the view to have moved and the bottom and screen-Y band checks to pass. Candidates inside the view are discarded rather than retried, and kept ones drift at -0.4 times `speedScale`. Nothing here touches sound. The object is plainly the camera.

The problem is only the name, and it is a real one. Every bound check in this class reads as if it asked the audio system where the screen is. The same confusion runs through `ParticleSpawner2`, `ChasingBird`, `DartBird`, `DropCard` and `CelebrationScreen`. The celebration screen plays its effect through `Engine.playSound`, so sound probably goes through another path, and `soundManager` is simply misleading.

I will rename the field itself to `roundCamera` and update every reader. A local variable or small helper inside `ParticleSpawner` would only fix one file and leave the wrong name in the shared context. A second field pointing at the same object would leave two names for one thing, and the old one would keep spreading. A straight rename keeps one name everywhere, and the compiler catches any reader I miss.

This has to be a pure rename. Every comparison stays exactly as it is: the `<=`/`>=` early return in the constructor, `== 1L` on the frame count, the `+ 36.0f` and `+ 0.0f` offsets in the outside-the-view filter, the `16 - getVisitedCount()` cap clamped to 2, and the speeds. `ParticleSpawner2` gates its spawns on `isActive()` while this class uses `isMoved()`. That difference is not mine to settle here, so each keeps its own call. I also have to check that nothing else legitimately means a sound manager under this name, such as a real audio field, a reflection lookup or a saved key. If one does, a blind rename would break it.

Beyond this file, the declaration and the assignment in `GameContext` need the new name, plus every other reader: the second spawner, both bird types, the drop card and the celebration screen. Comments that mention `soundManager`, such as the class comment in `ParticleSpawner2` and the edge comment in `DropCard`, should follow so the docs do not keep the old meaning. Afterwards a project-wide search for `soundManager` should come back empty, or leave only genuine audio code.

For tests, the build compiling is the first check. Beyond that, I want a test that fixes the random seed and the camera position and confirms `ParticleSpawner` spawns the same sprites at the same targets and anchors as before. It should cover a camera just inside and just outside the score band, so the strict bounds stay strict. A similar check on one bird's cull margins would show the other files were not altered beyond the name.